The check that a diamond pack tap buys nothing when Play cannot answer lives in the subscription purchase test. It mounts the in-app purchase fragment in a bare activity over a blank global dictionary, and it never checks the balance a user would care about. That behaviour belongs in the profile-tab journey test for job 58, reached the way a user reaches it. There it should confirm that the failure notice shows, the server balance stays at 500 and the on-screen balance is unchanged. The purchase test should keep only the manager-level failure checks.

Today the purchase test file has two kinds of checks. The first drives the purchase manager directly and records the failure events it hands back, such as the disconnected consume token and the zero-purchase result. The second, inAppScreenShowsTheBillingFailureAndABuyTapBuysNothing, resets Global._globalData to an empty VTDictionary and builds a plain FragmentActivity. It adds PurchaseInappFragment into the content view, finds the billing_setup_fail text with a tree-walking findText helper, taps cell_30_diamonds, and asserts that a different TextView now carries the same text.

That second test checks the screen outside the app's real flow. No user is signed in, the fragment is not inside the asset pager, and the assertion is about view identity (assertNotSame), not about anything a user sees or pays. Its name promises that a tap "buys nothing", but it never looks at a balance. The job 58 test in the membership journeys already signs a user up, opens the profile, and opens the asset screen showing 500 diamonds. That is the natural place to pin this down.

So I am moving the check, not duplicating it. In the journey test I keep the signed-up user's dictionary so I can query the server. I page the asset ViewPager to the in-app page, tap cell_30_diamonds, and assert three things: the failure string appears in the visible text, atServer(me).Diamonds is still 500, and tv_diamond_number still reads the formatted 500. Then I page back to item 0 before tapping continue_view, because the bank-transfer button lives on the first page. I rename the test and its doc comment so they describe both halves. In this file I delete the UI test and findText, and drop the imports only they used: assertNotNull, assertNotSame, FragmentActivity, View, ViewGroup, TextView, R, Global, VTDictionary and PurchaseInappFragment. Robolectric, shadowOf and Looper stay, since the manager tests still use them.

One edge case is the pager's settle time. I give each page change a short settle so the cell is laid out before the click. Another is that the notice might be replaced, not reused, on a second failure. The journey test only needs the text to be visible, so it stays correct either way.